In the address-search setup closure, the window-focus observation is built by passing an opaque helper, O2(12, windowInfo), to the snapshot-flow call. That makes it unclear what state is being watched. The code should read the window's focus state directly and keep the same behaviour of moving focus to the requester.

Right now invoke builds a flow through androidx.compose.runtime.e.r with an O2 instance constructed from the discriminator 12 and windowInfo. It then collects that flow with ga(1, focusRequester) and suspends until the scope is cancelled. O2 is a multi-purpose Function0 that switches on an integer. A reader has to look up case 12 to learn that it yields windowInfo.isWindowFocused. Nothing here actually needs a shared class.

I'll replace the O2 argument with an inline lambda returning windowInfo.isWindowFocused, leave a short comment noting which case it replaces, and drop the O2 import. I'm leaving the ga collector alone, because its focus-request logic is a separate concern. Before I change it I still need to confirm that O2 case 12 really reads isWindowFocused and nothing more. O2 probably has other callers, so it has to stay. A test should check that a focus request reaches focusRequester when window focus changes, just as it does today.